The light-type schedule list pages incorrectly. Pages from the same channel are sometimes treated as coming from a different channel, so the accumulated list is thrown away instead of growing. On the first load the start page is reset even though the first request already covers it. A page can also be sent with a limit that belongs to another page. Any error in the schedule stream also goes unhandled. Loading more should append the right pages with the right limits. A channel change should restart paging, and an error should not bring the app down.

The accumulator decides between appending and replacing by comparing params and the channel hash. The hash check uses reference equality on `acc.getRight()` and `newPair.getRight()`. If the hash is a boxed or string value, which seems likely, two equal hashes from separate emissions can fail that check. The code then treats them as different channels and resets the list. Switching to `equals` compares values. `equals` would throw if `acc.getRight()` were ever null, so I still need to check whether a null hash can reach that point.

In the page stream, every distinct value from `lastChannelHash.updateObservable()` runs the side effect that pushes 0 into `initialSubject` and `lastPage`, and that includes the very first hash a subscriber sees. The first request, per `makeLimitStream`, already covers the start page, so resetting on that first hash is wrong. I want to keep the first hash untouched and reset only on later ones. Publishing the distinct hash stream and merging `take(1)` with a `skip(1)` that carries the reset does this with a single upstream subscription. Two separate subscriptions could each see a different first value. The class comment should say "each later distinct hash" to match.

`makeParamsStream` pairs pages and limits with `withLatestFrom`. `limitStream` subscribes to the page stream on its own, so "latest" can be a limit computed for a different page, or the page is dropped if no limit exists yet. `zipWith` pairs them by position, so each page gets its own limit. The risk is that the two sides drift if either one emits an extra item. I need to confirm that `limitStream` emits exactly once per page.

The subscription in `subscribeToDataStoreInternal` has no error handler, so an upstream error surfaces as an unhandled-error crash. Adding one that prints the stack trace stops the crash. Tests should check several things: two emissions with equal but distinct hash objects append rather than replace. The first hash keeps the start page. A second hash resets to page 0. Each params item carries the limit for its own page.